The secret-question model's accessors have been renamed, so the change-secret-question screen no longer compiles against it. The screen still has to prefill the three question bodies and their three answers from the selected question set, in the same order, so users see their current questions and answers while making changes.

Right now, when `viewModel.selectedQuestion` is non-null, the fragment fills `validator1` to `validator3` with the bodies of the first, second and third questions and `validator4` to `validator6` with the matching answers. It reaches them through `question1`/`question2`/`question3` with `.body`, and through `question1Answer`/`question2Answer`/`question3Answer`. The selected-question type now exposes these as `q1`/`q2`/`q3` and `q1Answer`/`q2Answer`/`q3Answer`, and the body is read through `getBody()` instead of a `body` property. So the old references break. The same rename is being carried through `AskSecretQuestionContinuation`.

I'm keeping this a straight rename. The mapping stays index-for-index, with bodies in 1–3 and answers in 4–6 as the comment says. The safe calls (`?.`) stay on both the question object and `getBody()`, so a missing question still leaves that field null. A test should check that each validator receives the right body or answer for a given selected question, and that nothing is set when `selectedQuestion` is null. Other callers of the old names probably still need a look.